On the welfare (Fuli) screen, clicking a task does nothing visible after the click. The view model emits task events, but the screen never reacts to them. Game tasks and web tasks should open in the in-app web page through the existing page callback. Wheel-style panels, the selected task and the reserve dialog need screen-local state to drive from. Without this the task list looks broken: taps are accepted but go nowhere.

Right now FuliScreen collects taskListState and calls loadTasks in a LaunchedEffect, but nothing listens to fuliViewModel.taskEventFlow. So the jump the view model decides on after a click is simply dropped. The view model test I'm writing drives TaskActionCollector directly with a callback per destination: game, web url, eat, sleep, question, invite, walker, widget and group. It also passes a panel state, a selected-task state and a reserve-dialog flag. The screen should collect the same flow with the same collector rather than hand-rolling its own dispatch, so the dispatch rules live in one place. That way what the test pins down is what the screen actually does.

Only onOpenPage is available here, so games map to onOpenPage(game.name, game.url) and web tasks to onOpenPage(title, url). Eat, sleep, question, invite, walker, widget and group have no callbacks on this screen yet and get no-op lambdas for now, and I'll leave a comment saying so. panel, selectedTask and reserveDialog are remembered mutableStateOf holders. A second LaunchedEffect keyed on fuliViewModel keeps the collection alive for the composition and restarts it if the view model changes. On the view model side, the rewarded ad placement for tasks becomes "fuli_rewarded". The test checks that join_group pays 50 on submit, lucky_wheel sets the panel to LuckyWheel, the widget task goes to the widget callback, and watch_video ends at 350 coins with adInProgressFlow cleared.